The app is dropping its feedback screen and its login/user-account flow, and the privacy screen's default policy view probably goes with them. The Robolectric tests still open the settings feedback row and the home screen's account button, and expect the policy text, so they would break. The tests should cover only the screens that remain.

SettingScreensTest currently taps R.id.tv_setting_feedback and follows to FadeBackActivity. It also has a separate test that builds PrivacyActivity with no agreement type and expects "隐私政策" and a last text starting with "隐私政策\n\n1. 我们收集的信息". MainActivityTest's topButtonsAndMyWorksTile goes through R.id.btnUserState to LoginActivity. It also saves a User through SharedPreferenceUtil and follows to UserInfoActivity. Once those classes, the feedback row and probably the default policy content are gone, these tests no longer compile or no longer hold, so I delete them instead of rewriting them around screens that do not exist.

The rest of the settings walk stays as it is: the about row still checks "当前版本：1.95", and the agreement row still checks the last two texts against R.string.content_agreement. I drop the FadeBackActivity import, plus ImageView, Gson, User, SharedPreferenceUtil, LoginActivity and UserInfoActivity from MainActivityTest. That test also covered the setting button and the my-works tile. I still need to check whether those paths are exercised elsewhere or need a smaller replacement test. I also need to check whether the Robolectric import is still used in SettingScreensTest.